The printer-picking code refers to the ESC/POS printer library's Bluetooth connection type, and the device it wraps, through short names whose meaning is unclear (f.b.a.e.b.a and its field c). We want the library's readable names used, so printer selection stays understandable and maintainable, with no change in behaviour.

PrinterPickListener holds an array of f.b.a.e.b.a, the library's Bluetooth connection type. When an entry other than index 0 ("Lainnya") is picked, it passes devices[which - 1].c to setSelectedDevice. That type is really the escposprinter BluetoothConnection, and c is its device, so I switch the field and constructor to that type and call getDevice(). PrintActivity builds the array from BluetoothPrintersConnections.getList(), the ReceiptBuilder construction sites, and our own BluetoothConnection subclass all move to the same names together.

The risk is the name clash: the project has its own BluetoothConnection. PrintActivity uses it unqualified and spells out the library class in full. Here I import the library class, which is probably fine if this file never uses the local one, but that still needs a look. The which - 1 offset stays as it is. A test should check that picking entry i selects the device of printList[i - 1].